Several UI classes hold the collected app state under the name `stateDelegate`. The name wrongly suggests a Kotlin property delegate, when the field is really a plain `State<AppViewModel.UiState>`. Rename it to `uiState` consistently across the pond and logs screens, so readers understand what it is.

`PondCellItemContent` takes a constructor parameter `stateDelegate: State<AppViewModel.UiState>` and reads `stateDelegate.value.statuses[deployed.deviceId]` to get a device's status. Nothing is delegated with `by`. The object is the `State` returned by `collectAsState()`, and the code reads `.value` on it directly. The name is misleading, and it is shared with `LoadMoreItem`, `LogsItemContent` and `LogsScreen`. So I'm renaming everywhere at once to `uiState`, which matches the type name. `state` is already taken in `LogsScreen` for the unwrapped value.

This is a pure rename with no behaviour change. `.value` is still read inside the composable, so recomposition on status changes stays as it is. Other call sites, and probably `ActivityReadAction`, `LogsSummaryItem`, `LogsFilterItem` and whoever builds `PondCellItemContent`, still need a look so the names agree. Kotlin named arguments would break on a rename, so I'll check for them. Compiling is the real check, and existing UI tests should pass unchanged.